The gallery fragment does not build against the job queue, event and job-builder APIs the project uses now. It calls the job manager through a method named `a`, checks report events with a `hasError` helper, and builds the owner-profile job with `includeDetails`, `profileId` and `build`. None of these match the current APIs. Neighbouring fragments have the same kind of breakage. I want the fragment to compile again and to keep its behaviour: it should queue the same rate, like, unlike, load, profile and POI jobs under the same conditions, and it should still show the report-sent toast.

Every place this fragment hands work to the job manager calls a method named `a`. That covers rating in `onRate`, the media-or-activity load in `loadActivity`, like and unlike in `toggleLike`, the owner profile in `loadOwnerProfile` and the POI in `loadPoi`. The name is unclear and does not match the job manager API elsewhere in the project. The conversations code, for example, queues through `addJobInBackground`. So the fix here is to call `addJobInBackground` directly. I won't add a local wrapper, because the project calls the library method by name elsewhere, and a helper would only hide that.

`onReportPostEvent` calls `event.hasError(getContext(), requestId)` to skip errored events and events from other requests. The current event base class offers `handleContextError` with the same arguments, and I'm assuming it returns true in the same cases. The early return and the `report_send` toast stay as they are. Whether `handleContextError` also shows its own error message, as the name suggests, still needs a look, so I know whether users could now see two messages.

The profile job is the delicate part. The old chain set `includeDetails(false)` and `profileId(ownerId)` and then called `build()`. The builder as it stands offers `setKind` and `createJob`, so I pass `ownerId` through `setKind`. That name is unclear for an id, though, and I need to confirm it really selects the profile to fetch. There is also no counterpart for `includeDetails(false)` in the new call, so I need to check whether the job now fetches full details by default. The guards stay the same: the empty-owner-id check, the POI-prefix check from `BaseModelUtils.ModelIdPrefixEnum.mapId`, and the `rate > 0` check. Other fragments need the same kind of repair. `ConversationsFragmentLS` needs view ids on its `@BindView` fields, readable `ConstraintLayout.LayoutParams` field names and the current profile field names.

A test should pin down the following. `loadActivity` queues `GetMediaObjectJob` for `ObjectType.MEDIA` and `GetActivityJob` for every other type. `toggleLike` queues a `DeleteActivityJob` when the item is liked and a `CreateActivityJob` with `LIKE` when it is not. `onRate` queues nothing for a rate of 0 or less. `loadOwnerProfile` queues nothing for a null or empty id. `loadPoi` ignores ids without the POI prefix. A report event for another `requestId` shows no toast.